A PDF opened from the Browse screen does not show up in Recent. Today a file seems to count as recent only when it is opened from certain places. Whatever screen a document is opened from, the viewer should record it as recent, so that the Recent tab reflects what the user actually read. This should also hold for files whose names use uppercase or mixed-case extensions such as "Guide.PDF". The browse test should cover this path with a real, openable PDF rather than a stub.

The browse test walks into a folder, taps guide.pdf, and checks only the intent that BrowseFileActivity sends to MuPDFActivity: its data path and its "name" extra. Nothing confirms that opening the file adds it to the recent list. MuPDFActivity's doc comment says it reads the path from the intent data and writes the first page's cover, and it does not mention recording a recent entry. The fix I want is for the viewer itself to add the entry through PdfDbHelper.addRecent once it has passed its early finish check. It should build a PdfFile from the File: its name, its length, the current Date, an empty string, and its absolute path. Putting this in each launching screen would miss any screen that forgets, so the viewer is the single place to do it. The class doc needs updating to say this.

For the test, I rename the fixture to "Guide.PDF" so that the browse filter and the name extra are both checked with an uppercase extension. Then I build MuPDFActivity from the captured intent and assert that getRecentPdfs() contains a PdfFile for "Guide.PDF" at guide's absolute path. That assertion depends on how PdfFile.equals works. It probably compares the path, or some fields that exclude the date and size, since the test passes length 0 and a new Date. I should check this before relying on it.

The current write helper only dumps a two-line "%PDF-1.4 / %%EOF" stub. A viewer that actually renders the first page as a cover would probably fail or finish early on that. So write should produce a real single-page document with PDFBox (PDDocument plus PDPage, saved to the file), and the FileOutputStream import goes away. PDFBox has to be available as a test dependency, which I still need to confirm in the build setup.